Publishing a post from the free-form screen ends by opening the "publish success" page and, after picking a city, shows a formatted address. Today these two steps are reached inconsistently: one success path goes through a singleton, the others don't. A new "是你是我" template post screen needs the same success jump and address formatting. All publish screens should share one implementation and behave the same.

In ZiyouActivity, four upload callbacks close the screen when statusCode is 1. One calls getInstance().jumpPublishSuccess(), and the other three call an unqualified jumpPublishSuccess(), so the same step resolves through different receivers. The city-selector result reads a CitySelectBean from the "msg" extra and formats it with cityInfo.getAddress(). The new template activity needs both behaviours, and it already imports getAddress from the utils package. So I want both helpers to be plain shared functions that any screen can call, not something tied to a singleton or to the receiver this activity happens to have.

I will call jumpPublishSuccess(this@ZiyouActivity) in all four branches. Passing the activity explicitly makes the launch context clear inside the nested callback lambdas, where a bare `this` could be ambiguous. The address becomes getAddress(cityInfo). The toast, hideProgressDialog, the statusCode check and the finish() after the jump all stay as they are. A failed code still leaves the form filled in. The helper definitions also have to move or change signature, and the singleton call site probably then has nothing left using it. That still needs a check, along with the new activity's registration. A test should confirm that each of the four success paths opens the publish-success screen and then finishes. It should also confirm that the address shown after city selection is formatted the same as before.